On the praise/reward list screen for an exhibition, loading more does not extend the list. If an exhibition has more likes than fit on one page, scrolling to the bottom should keep the first page and append the next rows. Today the rows already shown disappear instead. A pull refresh after a load-more should also restart cleanly from page 1. Loading more once the last page is reached should simply stop. Users need to be able to see everyone who liked or rewarded an item.

In the `onGetCode` callbacks, the static `PriseList` (and `RewardList`) is cleared and then the field is reassigned to the list the callback delivers. Message 0 builds a new adapter from whatever list is current, so a first load works. A load-more sets `Config.IsRefresh` and goes through message 1, which inserts rows into the adapter already bound. That adapter still holds the old list object, which has just been emptied. The new page went into a different object that the adapter never sees, so the first page is lost.

I'll stop swapping list objects and keep the one the adapter is bound to. On a normal load I clear it, and on a load-more I leave it, then add the callback's page either way. I'm not building a fresh adapter on every page, because message 1 exists to insert rows. I guard against the callback handing back the static list itself, since clearing it would wipe the data I am about to add. The same fix applies to the reward branch.

Two neighbouring paths need attention. A pull refresh resets `startPage` to 1 but never resets `IsRefresh`, so after a load-more it would append page 1 onto the existing rows. I'll clear the flag there. A load-more should also finish without requesting anything once `startPage` has reached `totalPage`, when that is known. The test seeds 25 likes, waits for the adapter to show the 20-row first page, triggers load-more, waits for `IsRefresh` to fall, and checks that the adapter reports 25 items. That count proves the first page survived.